The keyboard key rows take a type called RequestContext, but what they actually receive is the key styling. That name misleads anyone reading the keyboard and onboarding code. The type should be named for what it represents, and every place that uses it should agree.

KeyRowLayout keeps a field and constructor parameter typed as RequestContext. Its composer entry point copies that field into a local of the same type before it branches on kind. Many other classes pass the same object along: KeyRowComposable, KeyboardLayoutLambda, SessionTask, CuriosityCardLambda, ProviderRowContent and SettingsContentLambda. Some of them store it in a shared Object slot and cast it back, and one doc comment names the type. The value is used for key appearance, so I am renaming the type to KeyStyle. That is a rename only, and behaviour does not change.

I am leaving the parameter and field name requestContext as it is for now. That keeps the change narrow, even though it looks odd next to the new type. The risky spots are the Object-slot casts in SessionTask, CuriosityCardLambda, ProviderRowContent and SettingsContentLambda. Each cast has to be renamed too. The file that defines the type, and the composables that receive it, still need a look. A compile of the whole project is the real check. A test can confirm that each kind still renders its row without a ClassCastException.